The interstitial loader's fields and methods have misleading names. The field called requestId actually holds the ad source ID of the loaded adapter. displayId is really a dispatch identifier. reportPrice only updates the loader's stored price. These names mislead anyone reading or extending the load path. They should be renamed to match what they hold and do, with no change in behavior.

In the load callback, the loader's requestId is filled from loadedAd.responseInfo?.loadedAdapterResponseInfo?.adSourceId, with an empty string as the fallback. The comment already says this. So the value is an ad source ID, not a request ID, and the name misleads anyone calling queue.recordResponse or tracker.onLoaded. Likewise, reportPrice is called in each pricing branch but the last: when the bid beats finalMax, otherwise with finalMax, and when finalMax is above 1e-9. It probably only sets the loader's price rather than reporting anything outward. displayId is likely a dispatch identifier. I want to rename these to adSourceId, updatePrice and dispatchId. I'm renaming rather than adding comments because the names travel into other calls.

This is a pure rename, so the pricing comparisons, the empty-string fallback and the arguments passed to onLoaded must stay exactly as they are. The loader class has to be renamed in step, and every other reference to these members needs a look, probably including other ad format callbacks. A test should pin down that, after a load, adSourceId equals the adapter's adSourceId, or "" when it is absent, and that the reported value still follows the bid-versus-finalMax rule.